The shared model interfaces and parcel converters are moving to Kotlin idioms. Identifiable-style ids become read-only properties rather than getter functions, ItemViewConverter follows the parcelize Parceler shape, and EmptyStateItem is a @Parcelize class. EmptyStateModel no longer fits these. It needs to build against them again. It must still report a missing id as an empty string and keep its parcel byte layout exactly as it is, so stored or in-flight parcels still read correctly.

Today EmptyStateModel has a private constructor property named id and implements the interface through getId(), returning id or "". Its CREATOR reads four things in order: a string, the item view through ItemViewConverter.read, a string list, and then a 0/1 flag followed by the item via EmptyStateItem.createFromParcel. writeToParcel mirrors that order. Once the interface declares id as a property, a function override no longer works. The private property with the same name also clashes with the override. I am renaming the backing field to idValue and exposing override val id with a getter that keeps the empty-string fallback. Gson maps the field through @c("Id"), so the rename should not change JSON parsing. Making the constructor property itself the override would force it non-null and lose the default, so I am not doing that.

EmptyStateItem is now @Parcelize, and its generated CREATOR cannot be reached by name from Kotlin source, so I am getting it with parcelableCreator<EmptyStateItem>(). ItemViewConverter now exposes create(parcel) and an extension write, which I call inside with(ItemViewConverter). itemView is nullable, so the converter probably needs to be a Parceler over ItemView?; I still need to check that. A test should round-trip models with and without id, item view and item. It should confirm that field order and the null flag are preserved and that a null id still comes back as "".